Several plugin test classes (FNSDK, Agora, XG push and likely others) each carry their own private copy of one small helper. It runs the UI thread's queue, collects the callbacks the engine received, drops the log-line callbacks, and clears the record. The copies are identical, so any fix or tweak has to be repeated in every class, and they can quietly drift apart. I want a single shared way for tests to say "give me what the engine got since last time, minus the log noise", with every test behaving exactly as it does now.

Today each test class defines a private static `received()`. It calls `ShadowLooper.idleMainLooper()` so that work posted to the UI thread runs. It then walks `Engine.received()`, keeps every callback that does not start with "JNIOnPrintLog(", calls `Engine.clear()`, and returns the kept list. FNSDKPluginTest, AgoraSDKPluginTest and XGSDKPluginTest all contain the same body, and FNSDKPluginTest is the only one with a doc comment on it. Nothing about this is specific to a plugin. It is how any test reads the engine stub.

The obvious home for it is the `Engine` test stub itself, which already records callbacks and offers `received()` and `clear()`. I'll give it a `take()` that does the same four steps: idle the main looper, filter out the print-log callbacks, clear, and return the list. I considered a shared base test class or a small test-utility class instead. Putting it on `Engine` is better because it is the object being drained, every test already imports `engine.Engine`, and a base class would force an inheritance relationship on tests that share nothing else. I'll keep `received()` and `clear()` as they are. XGSDKPluginTest's setUp still calls `Engine.clear()` directly, and other callers may use the raw list that still includes log lines.

In FNSDKPluginTest every `received()` call becomes `Engine.take()`. That includes the bare calls whose results are ignored, such as the ones in setUp, after `ShowExitDialog`, after `RequestAssistant`/`ClickAssistant` and after `SetCheckBindListener`. Those calls exist only to flush the queue and throw away earlier callbacks before a dialog, toast or later assertion is checked, so the looper idling has to stay inside `take()`. Without it, the exit dialog would not exist yet when `getLatestAlertDialog()` runs. Once the helper is gone, `java.util.ArrayList` and `ShadowLooper` are unused there and come out of the imports. The same goes for XGSDKPluginTest. AgoraSDKPluginTest loses `ArrayList` but keeps `ShadowLooper`, because it still advances the clock itself with `idleMainLooper(200, MILLISECONDS)` and `idleMainLooper(1, SECONDS)`.

There are a few edge cases. The Agora volume-indication test advances time first and only then drains. `take()` idling again only runs tasks already due, so it adds nothing extra and the order is unchanged. Several assertions expect an empty list: sharing with a null or empty payload, QR login when unsupported, and Agora calls before `Create`. Those only hold because log lines are dropped, so the filter prefix must stay exactly "JNIOnPrintLog(". Order also matters for the multi-element `Arrays.asList` comparisons, so `take()` must keep the order in which callbacks arrive.

The other test classes with the same helper need the same replacement. I'll search the test tree for any remaining private `received()` copies so none are left behind. Because the signature is identical, the swap is mechanical. `List<String>` stays imported wherever a local `got` or `left` variable is declared.

As for tests, the existing suites are the check. If every assertion passes unchanged after the swap, `take()` matches the old helper. The behaviours worth relying on are that it runs posted UI work before reading, that it excludes print-log callbacks, that a second call right after returns an empty list, and that callbacks come back in arrival order. The empty-list assertions and the back-to-back drains in the share and guest-bind tests already exercise all four.